MediaItemMorePopup still depends on the old com.prisario.base activity classes and the com.lb.library click helper, while its sibling popups have moved on. It needs to follow the current activity base and click-throttling conventions so it compiles against the reworked popup base class.

Right now MediaItemMorePopup extends EndAlignedPopup<BActivity> and imports BActivity and BaseDialog from com.prisario.base.activity. EndAlignedPopup is being re-bounded to T extends BaseActivity from com.prisario.music.activity.base, so the BActivity type argument would probably no longer satisfy the bound. I switch the type argument to BaseActivity and take BaseDialog from com.prisario.music.activity.base, the same way MediaSetMorePopup and SingleItemMorePopup do. I still need to check that an import for BaseActivity is present in this file, because the lines I'm touching don't obviously include one.

The add_to_list branch calls com.lb.library.ClickUtils.canClick() so that rapid taps don't open the playlist picker twice. I'm replacing that with app.intent.ClickThrottle.shouldAcceptClick(), which the other popups and ActivityWidget now use, so all of them share one throttle. The branch stays the same otherwise: it still starts ActivityPlaylistSelect with the media item and then returns. A test should check that two quick taps launch the picker only once, and that the popup still builds when given a BaseActivity.